The stub server's test access token string is copied out in full across several test classes, including FooterAdTest. When the stub account data changes, every copy has to be found and edited. The tests should take this token from one shared place so the copies cannot drift apart.

Today FooterAdTest builds its TabTweetList intent with a fresh AccessToken parsed from the full oauth string for user 1001. TwitterTest keeps its own TOKEN constant with the same string. GoogleTest's signIn writes the string out inline. All of these tests already extend ServerTest, and that class owns the local server whose users data defines this account. So the token belongs there, as one protected constant named STUB_TOKEN, with a comment that points at the users data. This is better than a helper in each package's base class, because FooterAdTest, TwitterTest and GoogleTest would otherwise each need their own copy.

In this file I pass STUB_TOKEN as the INTENT_KEY_ACCESS_TOKEN extra and drop the AccessToken import. Along the same lines, GoogleTest's startMain (which pauses ShadowChoreographer and builds MainActivity) moves up into ServerTest. It returns the ActivityController, so TwitterTest's openTwitter can use it too, and Google callers that want the activity will probably need to call get() themselves. Nothing about behaviour should change: the existing footer-ad and tweet tests should pass exactly as before.